The PPT job test drives the detail screen's toolbar actions ("更换模板" and "下载") by handing the screen made-up menu items that carry only the bare ids 1 and 2. Those items have no tie to the menu the screen actually shows. If the screen's menu changes or its handler keys on its real items, the test either breaks for the wrong reason or passes without exercising the real buttons. I want the test to press the items the toolbar really shows, and to fail clearly if the item at a given place no longer reads as expected.

Today the flow through AiPPtDetailActivity calls onOptionsItemSelected three times with Robolectric's RoboMenuItem: id 2 twice, for the download attempts, and id 1 once, to change the template. Those numbers are just assumptions about what the activity's handler compares against. Nothing checks that they match the menu the toolbar inflates, so the test is pinned to private constants instead of to what a user can tap. If the handler dispatches on resource ids or titles, which is probably the case, these fake items either miss the branch or hit it only by coincidence.

Rather than guessing better ids, I will fetch the real item from the screen's toolbar menu. The screen uses a Toolbar with id common_toolbar, so a small helper can find that view, take getMenu().getItem(index), and assert that its title matches the text I expect before returning it. Position 0 should read "更换模板" and position 1 should read "下载". Checking the title matters because an index on its own is as blind as a fake id. With the title check, a reordered or renamed menu fails with a plain message naming the expected label. I prefer this to calling performClick on a view, since overflow or action views may not be laid out under Robolectric, while the Menu object is always there once it has been inflated. The helper calls idle() first, because the menu is probably built after the activity's setup work finishes, and reading it too early could return an empty menu.

With the helper in place, RoboMenuItem is no longer needed, so its import goes. MenuItem and androidx.appcompat.widget.Toolbar are imported instead. The cast to the appcompat Toolbar assumes common_toolbar is that class, which I should confirm in the layout. All three call sites change: the early download attempt, which must still produce the toast "PPT正在生成中，请稍后重试"; the template change, which must still start PPTTemplatesListActivity for a result; and the final download, which must still bring up the prompt with img_touch and lead into DownloadManager.

What the test should pin down is that the visible toolbar entries, found by their position and confirmed by their label, lead to the same outcomes as before: the toast while the PPT is still generating, the template picker, and the download confirmation. Other behaviour in this flow, such as the web view URL carrying the pptId, stays as it is.